In the WebView activities (WV14_ and its siblings), the broadcast receiver is registered from onResume behind a per-activity "already registered" flag. This ties registration to the resume cycle and keeps extra state around. Registration should instead happen once per activity instance, matching the teardown that probably happens in onDestroy.

Right now WV14_ checks isReceiverRegistered in onResume and, on the first resume, calls registerReceiver(mReceiver, mIntentFilter()) and sets the flag. It works, but the flag exists only to undo onResume running many times. A comment in WV23_ says the receiver is unregistered in onDestroy, so onCreate is the natural matching point. Registering there drops the flag entirely. It also guarantees the receiver is live as soon as the activity is built, not only after the first resume. I'll put the call right after InitViews() and before para() and getReceivedData(), so broadcasts arriving during setup are caught.

The same pattern repeats in WV11_, WV15_, WV17_, WV18_, WV22_, WV23_ and both camera-photo activities, under differently named flags. Each needs the same move. For the ones where it isn't clear, I still need to confirm onDestroy unregisters unconditionally. A test should pin down that pausing and resuming several times never registers twice, and that destroying the activity unregisters without throwing.